On ring folders that show a notification badge, the folder's name breaks after the first redraw. The name below the icon is replaced by the badge number and drawn at the small badge text size. The folder label should always show the folder's own name at the normal label size, and the badge should keep showing its count, however many times the view redraws.

The draw code shares one `textPaint` and the `labelText` field between the folder label and the badge. The label branch ellipsizes `labelText` to `config.width` and draws it on the path, but it never sets a text size. The badge branch then calls `DrawUtils.setTextSizeScaled(context, 9f, ...)` on that same paint. It also writes the ellipsized `badgeCount` string back into `this.labelText`. So on the next draw the label branch starts from the badge count instead of the folder name, and it measures and draws that count with the leftover badge size. Each problem comes from state leaking out of the badge branch.

I'll fix both at the point where they happen. In the badge branch, the ellipsized count goes into a local `badgeText` that is drawn with the existing -5f offset, so `labelText` is left alone. In the label branch, I set the paint size before ellipsizing, using `LauncherUtils.toDensityPixels(context, 12f, config.textSize)`. Setting it before the call matters because `TextUtils.ellipsize` measures with the paint. I prefer setting it in the label branch over saving and restoring the size around the badge, because then the label doesn't depend on anything else that touches the paint first. A test should draw a badged folder at least twice. It should then check that the label text still matches the folder name and that the label's paint size is the label size, not the badge's.